The selfie check should allow only one run at a time, but the guard breaks. A second start that is turned away ends and frees the guard while the first check is still running, so a third start can run alongside it. Only the running check should free the guard when it ends.

Today the static mRunning flag is set when a fresh start finds it clear. A start that finds it already set calls finish() right away. The flag is cleared in onDestroy whenever isFinishing() is true. The refused instance is finishing too, so its onDestroy clears a flag it never set, and the real run loses its protection. The fix is to track ownership per instance with an mOwnsRun field and let only the owner clear the shared flag.

I move the release into finish(). That frees the flag as soon as the check ends, rather than whenever onDestroy runs. An instance rebuilt from saved state, such as after a rotation, takes over ownership, because the old instance was destroyed without finishing and the run is still going. The release clears both flags, so a second finish() does nothing. Any way of ending the activity that skips finish() probably needs a look. A test should start a check, start a second one that is refused, and then confirm that a third is still refused. After the first check finishes, a new one should run.